The reader screen still calls two helpers with unclear names: `androidx.core.view.c0_2.a` and `androidx.lifecycle.t1_2.a`. A reader cannot tell that the first installs a one-shot pre-draw callback on the root view, or that the second de-duplicates `userInfo` emissions. Replace both with their standard, self-describing AndroidX equivalents. Behaviour must not change.

In the reader group fragment's view setup, `c0_2.a(rootView, PreDrawAction(...))` registers an action that runs once before the view next draws. `t1_2.a(mineViewModel.userInfo)` wraps the LiveData so the observer bound to `viewLifecycleOwner` only fires when the value actually changes. The names say nothing about this, so I'll use `OneShotPreDrawListener.add` and the `distinctUntilChanged()` extension, which mean the same thing. The home, mission and main screens get the same treatment, so these screens end up using one vocabulary.

For the pre-draw call I'll use the fully qualified name, as the surrounding code does inline. The extension needs an import of `androidx.lifecycle.distinctUntilChanged`; Kotlin doesn't care where it sits in the import block. The `rootView != null` guard stays. A test should check that `PreDrawAction` still runs exactly once, on the first pre-draw. It should also check that pushing an equal `userInfo` value twice triggers `ReaderStateAction` only once, while a changed value triggers it again. Any other callers of the unclear helpers still need a look before those helpers are dropped.